In the live room pay settings, typing a price or free-time value that is not a valid number crashes the app when the settings are validated. Such input should be rejected the same way as a zero or negative value, with the usual "must be more than 0" message and no crash.

Right now the validation reads the money text with Float.valueOf and the free-time text with Integer.valueOf, and nothing catches the result. Input such as a lone dot or a stray character is probably still possible in these fields. A decimal in the free-time field, or a value too large for an int, is another way in. Any of these throws NumberFormatException out of the validation and takes the screen down. An empty free-time value already returns early with the "input free time" toast before parsing. I have not confirmed that money gets the same empty check.

The least disruptive fix is to catch NumberFormatException around each parse and fall back to 0. The existing `<= 0` checks then show the "money must be more than 0" or "free time must be more than 0" toast and return false. That reuses the messages already in place, and I don't need new strings or a separate error path. Valid input parses just as before. Tests should cover text that won't parse in each field, expecting the matching "more than 0" toast and no exception, and check that a valid value like "12.5" still passes.